The offline text-processing test always uses a source file with no trailing blank line. Real input files often end with an empty line, and that case is never exercised. The test should cover a source ending in a blank line and confirm the copy and result are still correct.

Right now procesarTxtOffLineYLuegoSuCopia calls Prueba.escribirTxt("OFF1", ...), which writes three lines, each ending in a newline, and then runs ProcesarTxtOffLine on it straight away. So the processor only ever sees a file that ends cleanly after the last L01 record. A file with a trailing empty line is a plausible real input. How the processor treats that empty last line, whether it ignores it or errors on it, is never checked. I want this test to cover that case without writing a new fixture.

The simplest way is to append one more "\n" to datos/origen/OFF1.txt with Files.writeString and StandardOpenOption.APPEND, after escribirTxt and before ejecutar. That gives a blank final line. Everything else in the test stays as it is: the CUFE read from the report and the datos/destino/OFF1.txt existence check. Those now pin down that a trailing blank line does not break processing. A newline is plain ASCII, so appending it is fine whatever the platform charset is, and escribirTxt now writes in that charset. I only need the extra import. I'll leave the other offline tests alone.